On the register screen, a verification code sent to one phone number is still accepted after the user switches the mobile field to a different number. The code should only count for the number it was sent to; otherwise the screen should say "验证码不一致". Also, if sending the code fails, the user gets no feedback and the send button stays disabled. They should see a failure message and be able to try again.

Right now the send path generates m_szCode, a six-digit value from SecureRandom, and starts CallSendCode on a FutureTask thread. The register click handler only compares the typed code to m_szCode, so nothing ties that code to the value of m_szMobile when it was sent. I'll remember the number at send time in a new field, m_szCodeMobile, set next to m_szCode. The "验证码不一致" branch will then fire when either the code or the current m_szMobile differs from what was recorded. Putting m_szMobile first in the equals call is fine because that branch only runs after the mobile field has been read. Before any send, m_szCodeMobile is null and equals just returns false. I'm not clearing the code when the field is edited, since comparing at submit time is simpler and still allows switching back to the original number.

In the send thread's catch block the code currently prints the stack trace and returns, and the button stays unclickable. I'll show a "发送失败" toast and call m_btnSendCode.setClickable(true). That thread runs Looper.loop in finally, so showing a toast there should work. FindPasswordActivity has the same flow and needs the same fix. The tests should check that a code sent to one number gets "验证码不一致" on another number, and that a fresh send to the right number passes.